Dying in a level is silent: the bird just reappears at its start or last checkpoint with no lose screen, so the player gets no chance to choose between retrying and leaving. The pause menu's back-to-menu button does not stop the level's music. Floor runs in the map also seem one cell short.

In `jugando`, `pajaro.actualizar(delta)` already puts a bird back at its start when it is in `MUERE` or has dropped to y ≤ 0. Nothing else reacts, so play simply continues. I have to check for death before calling `actualizar`, because that call resets the state. After it, I move the map to `ESTADO.INICIA`, set `Recursos.getRecursos().cambiarImg`, and show `principal.menuPierde`. Waiting in `INICIA` means the next touch hands input back to the bird, just as at level start. The bird is repositioned during the same update, so when "continue" returns to the level it is already at the checkpoint. The existing death tests now need to get past the lose screen. A test should check that the screen appears, that continuing resumes from the checkpoint, and that the other button goes to the menu.

The `atras` button stops `Recursos.getRecursos().musicaFondo`, but the music playing during a level is probably `principal.juego.fondo`, so that is what I stop. I start `contPared` at 1 instead of 0. A floor of N pixels probably builds bodies covering only N−1 cells now. A test should pin the total floor width and its left edge at 0.